On the give-red-envelope screen, typing an amount can crash the app when the available balance for the chosen envelope type has not loaded yet. Entering "." or a zero written another way, like "0.0" or "00", also gets past the check for an empty amount. The amount field should never crash, and any entry whose value is zero should be rejected with the usual empty-amount toast.

The text watcher on etRedEnvelope clamps the typed value to commonRedEnvelopeAmount or withdrawRedEnvelopeAmount, depending on the type. It calls Double.valueOf on those strings directly. If the balance hasn't come back yet, the field is still null, so typing crashes. I'll guard each comparison with a null check so clamping is skipped until the balance exists. I don't want to default the balance to "0", because that would clamp every entry to zero before loading finishes.

The submit validation only rejects an empty string or the exact text "0". So "0.0" or "00" pass as a real gift, and "." also gets through to be parsed later. I'll reject "." explicitly and compare Double.valueOf(money) to zero, which covers every zero form. Because "." is checked before parsing, that parse won't throw on it. Other strings Double can't parse are not handled by this change, and I should check whether the input type already blocks them. Tests should cover typing with a null balance, and submitting ".", "0.0" and "00", each of which should show the toast.